The Pelvetia credit limit review introduction screen works as a separate copy of the apply step. It keeps its own layout, its own argument key and its own way of showing the review's message. So the message it shows can drift from what the apply step shows for the same reviews-menu response. The introduction should show exactly the apply step's message, produced the same way, followed by the review's credit lines with their limits. A change to the apply step's message or layout should then reach the introduction without being made twice.

Today PelvetiaLimitIntroductionFragment extends AppBaseFragment<BasePresenter>. It declares its own KEY_REVIEWS_MENU_RESPONSE and returns LayoutIds.fragment_limit_review from layoutId. In setUpFragmentUI it reads the ReviewsMenuResponse parcelable and writes getStatusMsg(), or null, into ViewIds.limit_review_message. Then it passes the response to showCreditLines, which adds one TextView per credit line from poiRmRec's creditLines. The message logic copies the apply step instead of reusing it, and that is why the two can disagree.

I want the introduction to extend PelveTiaLimitApplyFragment. The apply step then owns the layout, the argument key and the message, and the introduction only adds the credit lines after calling super.setUpFragmentUI. I can drop the local constant, the layoutId override, the message-setting code and the now-unused imports. The other route is to pull the message code into a shared helper. That still leaves two layouts and two keys to keep in step, so inheritance is the smaller and more honest fit.

Several things need a look before I rely on this. newInstance still puts the response under KEY_REVIEWS_MENU_RESPONSE, so the apply fragment must expose that name, and it must read its message from the same argument key. Its layout must contain ViewIds.limit_review_lines, or findViewById returns null and showCreditLines fails. Its presenter and any setup it does should not need extra arguments that newInstance doesn't supply. A null response used to reach showCreditLines and still does, so its handling stays as it is. A test should check that, for a given response, the introduction shows the same message text as the apply step. It should also check that it shows one line per credit line, each with its limits.